The camera overlay controller's abstract methods are named onPause and onResume, but neither behaves like a lifecycle callback. onResume is what every exit path calls right before the shared controller in KernelSettings is cleared, so it actually closes the overlay. onPause is fired on each new frame to refresh the UI. The preview class's openCamera2 also opens camera id 1, not a second API. These names mislead anyone reading the teardown paths. The names should say what the methods do, with no change in behaviour.

Today CameraOverlayBase declares abstract onPause and onResume. Every teardown site in the preview's chooseSize catch, its startPreview failure handler, the activities' exit paths and the finger check and guide stages calls onResume() on the shared controller or the stage's overlay and then nulls that reference. So onResume really means "close the overlay". onPause is called from the preview's frame loop when enabled, and from Camera2Controller for each completed capture in non-texture mode. That is a UI refresh request, not a pause. Reading "resume" right before "set to null and finish" makes the exit code look wrong. These names also collide with Android's Activity lifecycle vocabulary.

I'm renaming the pair to closeOverlay and requestUiRefresh. I'm also renaming openCamera2 to openFrontCamera, since its own comment says it opens camera id 1, and "2" suggests the Camera2 API, which the separate Camera2Controller already uses. I could add new methods and keep the old ones as delegating aliases, but the old names are exactly the confusion I want to remove, and keeping both would leave two spellings in use. A clean rename is better. The comments in the preview that say "resumes and clears" need to say "closes and clears", and the same goes for the guide stage's comment. The comment in FingerCheckFlow about "resuming" probably wants the same wording fix.

Every concrete subclass of CameraOverlayBase has to rename its overrides, or it stops compiling. Those subclasses, and any other caller of openCamera2, still need a look. No logic changes: the null checks, the removeLightBoard calls before closing, and the frameProcessor.release calls all stay in the same order. A test should confirm that a preview failure still closes the controller once, nulls it, and finishes the activity, and that each frame still triggers exactly one refresh call.